The EPG overlay controller still reads the main activity's screen metrics through one-letter static fields (t, r, u, h) and calls an EPG database lookup under an old name. Those members are being renamed across the app to names that say what they hold, so this controller has to follow or the build breaks. Separately, the "now/next" lines under the channel banner build their text from each EPG entry's title rather than its detail text. Wanted: the controller compiles against the renamed members, and the overlay's sizing and text scaling behave as before.

The controller copies two values from MeleTVMainActivity into screenWidth and screenHeight in its constructor, before initViews, because every overlay view is sized from them. It also multiplies all its text sizes by MeleTVMainActivity.u and picks between two text-size sets depending on whether MeleTVMainActivity.h is above 6.0. The EPG list panel is half of t wide, and the bottom progress panel is r * 2 / 3 wide. None of these names say what they are, and the comments already have to explain them. From how they are used, t is the screen width, r the screen height, u a text scale factor and h probably a screen size in inches.

The activity's statics are being renamed to screenWidth, screenHeight, textScale and screenSize. The call sites in other classes move the same way: source becomes sourceId, the playback and channel-store methods get names that match what they do. Since the old fields go away, every reference here has to switch at the same moment. I am only changing the names. The arithmetic stays as it is: the half-width EPG panel, the 2/3 factor on the progress panel, the 6.0 threshold, and the 45/30/25 and 30/22/20 size sets are all kept. The constructor order also stays, so screenWidth and screenHeight are read before initViews.

The EPG database lookup that runs when a program is selected without playing is being renamed from findProgram to loadProgram. The arguments (id and type) and the null check on the result stay the same, as does the retry-count reset before it. Whatever else calls findProgram needs the same rename, and I still need to check that the database class exposes exactly that signature.

The now/next builder has its own content change. It fills nowNextText[0] and [1] as time, a space, and then getTitle() of the relevant entry. For EPG entries that second part should be the entry's detail text, so each of the six concatenations moves to getDetail(). I am leaving the selection logic alone. If the first upcoming entry is at index 0, it and the next entry (when one exists) are shown. Otherwise the previous entry and the found one are shown. If everything has already started, the last two are shown, but only when size >= 2. With fewer entries both lines stay empty. One edge case is an entry whose detail is null: concatenation would print "null", just as a null title would have before. I should check whether TvProgram's getDetail can return null for parsed EPG rows.

I considered adding local aliases or keeping deprecated copies of the old statics on the activity so this file could change gradually. That would leave two names for the same value, and the point of the rename is to get rid of the opaque ones. A clean cut across all call sites is simpler, and the compiler catches any reference I miss. The comment in applyTextSizes that mentions h gets updated to the new name so it doesn't go stale.

For tests, what matters is that behaviour is identical apart from the now/next text. Given a program list with an upcoming entry at index 0, at a middle index, and with all entries past (with two entries and with one), the two lines should be "time detail" for the right entries, and empty when fewer than two remain. Setting screenSize just above and at 6.0 should pick the larger and smaller size sets respectively. Each size should be scaled by textScale, and the EPG panel width should equal screenWidth / 2.